Right now, a walk packet for the local fighter, or for a fighter that moves fast, marks it as returning, so the packet handler waits for an arrival wake-up that probably never comes. Play can stall after such walks. The handler should wait only when a wake-up will actually follow.

Today movePlayer sets nextX and nextY, zeroes returnTicks and always sets returning to true. Per its comment, the fighter then wakes the handler once it arrives at x. That wake-up only happens if the fighter actually walks there under this flag. The local fighter (index equal to GameScreen.activePlayer) and a fighter with fastMove set probably move through other paths, so the wake-up either never comes or the wait is pointless. I'll set returning only when index differs from GameScreen.activePlayer and fastMove is false, and I'll say so in the Javadoc. I prefer this to special-casing the waiting side, because returning is what the handler reads.

This goes together with ShotController.reset. It now ORs shooting into turnFinished instead of forcing it true, so a round-start reset no longer signals a finished turn. The camera follow calls there are also unified. A test should check three cases: a remote, normal-speed walk still waits and wakes; a local walk does not wait; a fastMove walk does not wait.